The rune discovery test currently borrows the time-of-day setter from the ritual and dive test class. Tests that need to put the overworld at a given time should not depend on one another's private helpers. Setting the day time, and capturing what the game prints while the mod's own code runs, should be shared test facilities that any test can use on its own terms.

Right now RuneDiscoveryHandlerTest calls RitualAndDiveTest.setDayTime to move the overworld to noon-ish (+6000) and night (+14000) within the current day, and then restores the original dayTime. That helper writes "DayTime" into the level's saved data and loads it back, the same effect as a /time set. It is package-private on an unrelated test class, which couples the two tests and makes the rune test read oddly. The natural home is TestGame, which every test already uses to reach the game and run lines. So I'm moving setDayTime there as a public static with the same body, and pointing both tests at TestGame.setDayTime. The calls and arithmetic in the rune test stay as they are.

While I'm in TestGame, I'm adding printedBy(Runnable). It captures output around arbitrary code, not just launcher lines, and run becomes a thin wrapper over it. The synchronization moves onto printedBy so the printed-buffer slicing stays guarded. That should let later tests call mod code directly and still assert on printed text. The tests that already exist should behave as before: the rune test still checks the unlocked-rune count and still restores the day time at the end.